Hilt_AIDrawActivity is the Hilt base class for the AI draw screen. It relies on types with unclear names (OFFpOd_2 from package OdFpudO, and uOFFprFp_2 and upOFduOurO from package component) for its component manager, the interface it implements, and the cast it uses during injection. Nobody can tell what these types are, which makes the class hard to read and hard to check against Hilt's expected contract. The class should use the standard Hilt types for these roles, as its sibling activity base classes are also being made to do. Its current injection and manager behaviour must stay the same.

Right now the class implements upOFduOurO and keeps a volatile activityComponentManager of type OFFpOd_2. componentManager() fills that field with double-checked locking on componentLock, calling createComponentManager(), which returns new OFFpOd_2(this). The inject path checks and sets the injected flag first. It then casts generatedComponent() to AIDrawActivityComponent and calls injectActivity with this, passed through uOFFprFp_2.OFFpOd. Judging by how they are used, these are probably Hilt's ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Until they carry those names, no reader can confirm that.

I'll change the imports, the implemented interface, the field type, the return types of componentManager() and createComponentManager(), and the constructor call. The helper cast becomes UnsafeCasts.unsafeCast(this). The sibling base classes (ChooseAIAdviser, UseTutorial, CustomAIAdviserList, CreateCustomAIAdviser) write the managers package's ActivityComponentManager and dagger.hilt.internal's GeneratedComponentManagerHolder out in full. This file already imports its odd types at the top, so I'll keep that style and import the Hilt types instead. Either style compiles the same. This file names its lock componentLock, while the siblings use componentManagerLock. I'll leave that name alone to keep the change a pure type swap. The locking, the injected guard and the injectActivity call all stay as they are.

I still need to check that nothing else in the project refers to OFFpOd_2, upOFduOurO or uOFFprFp_2 in a way that now expects the Hilt types, for example subclasses that override createComponentManager(). Tests should confirm three things: the class compiles against the Hilt types, repeated calls to componentManager() return the same instance, and a second inject call does not inject AIDrawActivity again.